When the wizard's pages change, the pager always catches up one main-loop turn late, even when nothing is in progress. In the meantime the pager shows stale pages. The pager should update at once and only wait when a page's onResume changes the pages while fragments are being resumed.

Right now onPagesChanged always posts showPages to the main looper through a new Handler. That was done because a page's onResume can change the pages while the fragment manager is running its transaction, and the pager can't run its own transaction there. The cost is that every change waits a turn, including ones that come from outside any fragment transaction. In those cases the pager lags, and the changed page is told before the pager follows.

I'll track when fragments are being resumed by overriding onResumeFragments. A flag is set around super.onResumeFragments. Only in that window do I post. Everywhere else I call showPages directly, so the pager follows before the page is told. Page changes during other fragment-manager work probably need a look later, since only the resume window is guarded. Tests should pin two things: a change outside resume updates the pager without idling the looper, and a change from a page's onResume still works without an illegal nested transaction.